The Koin view-model factories, MyPosFactory among them, type their parameter argument as `te.a_2`, an opaque type whose meaning is unclear. They should take Koin's own `DefinitionParameters` instead, so that the factories read clearly and match the library's definition signature.

MyPosFactory implements `Function2<Scope, a_2, MyPosViewModel>`, and `invoke` forwards to `createMyPosViewModel`. The parameter object goes unused; the factory just resolves Context and BasketRepository from the scope, with explicit null qualifier and null parameters. The trouble is the `te.a_2` import. It is unclear what it is, and it ties every factory to that name instead of Koin's public `org.koin.core.parameter.DefinitionParameters`. I could add a typealias and leave the signatures alone, but that keeps the odd name around. Swapping the import and the three type mentions is direct, and the body does not change.

The same swap applies to every factory that uses `a_2`: PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra, TimePickerStepOne and the others, so nothing still refers to `a_2`. The module wiring that passes these objects as definitions still needs a look to confirm it expects `(Scope, DefinitionParameters) -> T`. A test should resolve MyPosViewModel through Koin and check that it builds with the Context and BasketRepository it was given.